The results test proves a won match's result is kept while the server is down, but it never checks what happens when a profile sync is attempted and fails. We want the test to show that a failed sync still leaves the pending result in place.

In ResultsTest the first GameRun uses GameRun.downPort(), wins a single match and waits until game.matchResultStore.pendingCount() equals 1. After a restart it runs again against the real server port. What is missing is a check that an explicit sync attempt against the unreachable server does not drop the stored result. A sync that clears the pending entry before the upload succeeds would lose matches, and the current test would not notice.

So in the down-server block, right after the wait, I call ProfileSync.sync with ApiServices.statsApi and game inside runBlocking. I wrap it in runCatching because the failure may surface as an exception, and the test cares about the store, not the error. Then I assert pendingCount() is still exactly 1, which I read through on { } like the existing wait does. This touches only the test file, plus the import for ProfileSync. The later run against the live server presumably still checks that the result goes up.